When a video is opened from another app through "open with", the player's scale button does not resize the video surface the way it does for normal playback. It probably fails outright. Scale should size the surface correctly on this path too. The full-screen button should also switch to portrait and back to landscape on each tap. Without this, externally opened videos lose basic viewing controls.

In `VidepPlayerData`, the scale handling works through `mRootParam1`, the surface's `FrameLayout.LayoutParams`. I believe that field is only filled in on the regular playback path. `playFromURL`, which handles the VIEW intent, never assigns it, so a scale click there probably hits a null reference or changes nothing. The simplest fix is to take `surfaceView.getLayoutParams()` into `mRootParam1` in `playFromURL` right after it reads the intent, before it branches on the intent action, so every intent shape gets it. I could instead null-check or fetch the params lazily inside the click handler. That would spread defensive code around, though, and might still hide the missing setup. Capturing the params once matches how the other path prepares its state. The cast to `FrameLayout.LayoutParams` assumes the surface sits in a FrameLayout, which I should confirm in the layout.

The test should open a file URI, keep a handle to the surface's layout params object, and click `scale_layout`. Because the handler mutates that same object, the test can assert its width and height directly, as 160 and 90. Clicking `fullscreeen_layout` twice should give `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and then `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which pins down the toggle on this entry path.